The Router's Storage methods and the handler base class have misleading names. getProperty starts a browse request, addProperty tears it down, setObject fetches metadata and addObject lists children, and the handler type is just "Handler2". Callers such as BrowseRequest are hard to read and easy to misuse. The API should be renamed so each name says what it does, and the behaviour should stay unchanged.

Router implements Storage with thin wrappers around the native calls a, b, e and f. getProperty(Handler2) wraps the handler in a HandlerBinding and registers it through a. addProperty releases that binding through b. setObject and addObject pass a string plus a NativeObject to e and f. In BrowseRequest, addObject is used for browsing and setObject for searching, so the names are plainly wrong. The native side is keyed to the private single-letter methods, so I keep those and their argument order as they are. I only rename the public Java surface and its parameters: createRequest, removeRequest, browseMetadata(objectId, request) and browseChildren(objectId, request). Handler2 becomes BrowseHandler.

This is a rename with no change in behaviour. The Storage interface has to change in step, since Router's methods carry @Override. HandlerBinding's field and constructor need the new type, and BrowseRequest's extends clause and its calls need updating. Other implementers or callers of Storage probably exist and still need a look. The important detail is keeping each old method mapped to the same native call: setObject becomes browseMetadata on e, and addObject becomes browseChildren on f. A test should check that browsing still hits f, searching hits e, and reset still releases the binding through b.